The settings screen decides whether to show "版本可更新" by comparing the server "Version" with the installed version name as plain strings. That misorders multi-digit parts: a server version of "2.10" sorts below an installed "2.9", so users on 2.9 never see the update prompt. The check should treat dot-separated parts as numbers, so that newer versions are reliably detected.

The current check is `App.gVersion.optString("Version").compareTo(versionName) > 0`, which is lexicographic. It happens to work for "2.1" against "2.0", but it can fail when part lengths differ. "2.10" against "2.9" compares '1' with '9' and reports the server as older. The result is that the label keeps showing the installed version instead of the update hint.

I'll add a small private static helper in SettingT that splits both strings on dots and walks the longer array. A missing part is treated as "0", so "2.0" and "2" compare equal. When both parts are all digits, I strip leading zeros, keeping one character so "0" stays "0". Then I compare by length first and by string second. That avoids Integer.parseInt, which would throw on long numeric parts and on odd input. When either part isn't purely digits, as with a suffix like "1-beta", I fall back to string ordering so nothing throws. The helper calls split on both arguments, so it needs versionName to be non-null; I still need to check whether pi can report a null versionName. The else branch, which already checks for null, stays as it is.

Tests should cover "2.10" > "2.9", "2.0" == "2", "02" == "2", "1.2.3" > "1.2", and equal strings returning 0.